The water screen's summary loader can only be started by calling its load function. The other screens' loaders can be handed straight to a coroutine launcher and built from the activity plus an optional continuation. The water loader should work the same way, so launching it matches the rest of the app.

Today AguasSummaryLoader is a plain class. It is built from the activity, a progress indicator, the empty-state TextView and the NestedScrollView, and it exposes one suspend function, load(). That function runs the WaterMessageSync work on the IO dispatcher and then touches views on the caller's context. The FenneRo and Cubadebate loaders are now suspend (CoroutineScope) -> Unit blocks, with a secondary constructor that takes the activity plus a nullable Continuation. The water loader doesn't fit that shape, so it can't be launched the same way.

I'll make the class implement that function type, with invoke(scope) delegating to load(). That keeps the threading exactly as it is, and callers that use load() directly still work. I'm choosing this over wrapping the call in a lambda at each launch site because it matches the sibling loaders. The secondary constructor takes an AguasActivity, the progress indicator, the empty-state TextView and the NestedScrollView plus a Continuation that is ignored, so passing null must be fine, and the scope argument is unused. I still need to look at how AguasActivity starts the loader. A test should pin down that launching an instance built with a null completion runs load() exactly once and leaves the views in the same state as calling load() directly.